The "我要吐槽" feedback screen shows no content, so users cannot send feedback. The feedback form should appear as the screen's start page. Committing should lead to the result page, so complaints and suggestions actually reach the server.

Right now UserFeedbackActivity inflates ActivityUserFeedBackBinding, sets the module title and hides the title bar's right button. Nothing ever gives the nav host in that layout a graph. UserFeedbackFragment navigates with R.id.action_user_feedback_to_feedback_commit, so it relies on a NavController that already has a graph. The feedback graph lives as an xml resource, user_feedback_navigation, because aapt in this build has no navigation resource type. Probably that is also why the layout can't reference it through app:navGraph the usual way.

So in onCreate, after setModuleContentView, I look up R.id.nav_host_fragment as a NavHostFragment and call setGraph(R.xml.user_feedback_navigation) on its navController. I'll leave a short comment explaining why the graph is set in code. The NavHostFragment import has to come in too. A test should check two things. First, the activity opens with UserFeedbackFragment as the current destination. Second, a commit moves to FeedbackCommitFragment with the isCommitSuccess argument.